The rewritten main screen turns media access on or off depending on whether the account's features allow backup and restore. Today nothing ties that switch to the backup service, so it is never bound or unbound as the account allows. Enabling media access should bind it, and disabling should unbind it.

BackupServiceBinderImpl already keeps binding idempotent through its state machine. bind() and unbind() go through the current State, so a second bind while bound, or an unbind while unbound, does nothing. The main screen works against a media access controller interface with enable() and disable(), and it does not know about BackupServiceBinder. The simplest bridge is to have this class also implement mediaaccess.MediaAccessController and forward enable() to bind() and disable() to unbind(). I prefer that to writing a separate adapter that holds a binder, because the existing class and its state already give the idempotency the screen needs. The screen can then call enable or disable on every features update without tracking what it did before.

Something still has to provide this instance as the MediaAccessController, probably the dependency injection setup, and that needs a look. Tests should check that repeated enable() binds only once, that disable() while unbound does nothing, and that enable, disable, enable binds again.